SharedPreferences keys such as "token", "uid", "userName", "is_login" and "user_recommend" are typed as raw strings wherever they are read or written. A typo in any copy silently reads or writes a different entry. Each key should be defined once and used by name everywhere.

Right now App.setToken and App.setUid write to the shared preferences under literal "token" and "uid". initToken reads them back with the same literals and an empty default. The login, register, share and main screens repeat more literals, such as "userName", "is_login" and "user_recommend". Nothing ties a writer to its reader, so a misspelling in one place would simply return the default. I'm moving these keys into a single constants holder in the common package, and doing the same for the "type" intent extra. I keep them as plain string constants instead of an enum or a typed wrapper, so that SPUtils calls keep their signatures.

The constant values must equal the current literals exactly. Otherwise users already signed in lose their stored token and uid after an upgrade. A test should check that a token saved before the change still loads through initToken afterward. Other literal keys still need a look elsewhere in the project.